In InputOrderNumberActivity, the success callbacks for giving up an order and for submitting the payment order number name their parameter orderDataModel, yet it is a plain CybeDexResponseImp. The misleading name makes readers expect order data. Rename it so it reads honestly, with no change in behaviour.

Both cancelCB and inputOrderNumberCB are RouteServiceCB<CybeDexResponseImp>. Their onSuccess takes a CybeDexResponseImp called orderDataModel, but neither body reads it. One shows the "已放弃订单" toast and closes the activity. The other shows the "已提交支付单号，请等待审核" toast and closes it. The name suggests an order model is delivered, which is not so. The fix is to call the parameter response, matching its type. The same kind of cleanup is happening elsewhere, for example grabInterface becoming sCodeInterface in OrderListViewAdapter and userName/userNname becoming alipayNumber/openId in ModifyWithdrawNubActivity.

I keep the scope to this one identifier in the two callbacks. I leave the generic type and the bodies alone, since the argument is unused and any change there would be beyond a rename. Parameter names don't affect overriding in Java, so callers need no change. No new test is needed. Existing behaviour should stay identical: the same toasts and finish() on success.